The goods detail screen still carries a leftover network helper and response listener. It creates a NetUtil instance, builds a MyOnResponseListener with CONDITION, registers it, and clears it again in onDestroy, yet the screen appears not to issue any requests through that helper anymore. This dead wiring makes the activity harder to read and holds an extra listener for the screen's whole lifetime. The screen should keep behaving exactly as it does now, without any of that unused setup or teardown.

Right now the activity creates a `netUtils` object during setup. In the method that attaches the click listeners, it builds a `MyOnResponseListener` with `CONDITION` and registers it with `setmOnResponseNetFinishListener`. The `onDestroy` override exists only to call `super.onDestroy()` and set `myOnResponseListener` to null. Nothing I can see in the surrounding code uses `netUtils` to make a call. As far as I can tell, the other requests on this screen go through other paths, probably the ones that use `base_url` and `tokenId`. I still need to search the whole class for any remaining `netUtils.` call before deleting it, and also check whether `MyOnResponseListener` is an inner class that some other code reaches.

The plan is to delete the field, its creation, the listener field and its registration, and the whole `onDestroy` override. I considered keeping `onDestroy` and just emptying it, but an override that only calls super does nothing, so removing it leaves the lifecycle unchanged. Nulling the listener only made sense to drop a reference the activity held, and that reference goes away with the field. If the `MyOnResponseListener` class itself ends up unused, it can probably go too, along with the `NetUtil` import. The `CONDITION` constant may also become unused. I'll check these once the compiler flags them.

A test here is mostly about regressions. The detail screen should still open, load its data, and respond to the buy, shopping-cart and collect taps. Leaving the screen should not throw, and no callback should fire after it is gone.